The request-signing interceptor and the JSON models call library members by short, unclear names such as request.a, builder.b, c.c_2 and buffer.q. These don't match the real OkHttp, Okio and Gson APIs, so the code is hard to read and probably won't build against them. It should use the public API names instead.

In SignInterceptor, appendHeaders reads each name in SignHeaderNames.headers through request.a(name) and appends the name and value when the value is non-null. The header-adding helper calls builder.b(name, value). The body-to-string helper writes the RequestBody into a c.c_2 and returns buffer.q(). From how they are used, these look like OkHttp's Request.header, Request.Builder.addHeader, okio.Buffer and readUtf8. I map each one to that named method and keep the logic the same: the null check, the order of the headers, the early return and the log line, and the caught IOException.

The other files get the same treatment. The Gson annotation c_2(a=…) becomes SerializedName with the same key strings, and getGson().b becomes toJson. I'll check the remaining files for leftover short names too. A test should sign a request with known headers and a body, then confirm the signing string includes every non-null listed header in order and the body decoded as UTF-8.